The library view misbehaves around syncing and removed issues. Several sync requests can start at once, because nothing marks a sync as in progress when one begins. After the database migration and magazine update, the view reloads its issue list from a worker thread rather than the UI thread. Issues flagged as removed during a sync lose that flag on the next reload from the database, so they reappear. Only one sync should run at a time, the view should refresh on the UI thread, and removals should persist.

The static `isSyncing` flag is supposed to keep `syncData` from running while a sync is under way, but `syncData` only reads it. It never sets it when it posts work to the background handler, so repeated calls each queue a full run. I'll set it to true just inside the `!isSyncing` check, before posting. Once a run that starts can take the flag, it also needs a way to clear it. `onResult` and `cleanup` reset it only in their own situations, so I'll also clear it where the background run finishes and sets `syncRunning` to false. Otherwise the flag could stay stuck. I'll update the field's doc comment to list this third reset point.

In the thread that calls `migrateDatabase` and `updateMagazinesFromRequestByIssueCode`, `reloadFromDatabase` runs directly on that worker thread. It rebuilds what the view shows and relies on `issueLoader`, so it belongs on the UI thread. I'll post it through `uiHandler` rather than add locking, because the other UI updates in this class already go through that handler. The doc comment that says the filtering method runs on the database thread then becomes wrong, so I'll change it to say the UI thread.

When an issue's code matches `codeRemoveCombine`, the code calls `setRemove(true)` only on the in-memory object. The next `reloadFromDatabase` reads the stored flag, so the issue comes back. I'll persist it with `dbManager.updateMagLib`, passing the issue's magazine type, before the `break`.

Tests should check three things. A second `syncData` call made while a run is in flight should do nothing. The flag should be false again after a run finishes. With the preference filter off, a removed issue should stay in `removedIssues` after a reload.